Calling stopReceiving() right after startReceiving() can go wrong. Registration runs later on the executor, so a stop that arrives first tries to unregister a receiver that isn't registered yet. The queued task then registers it anyway, and the receiver stays active after the caller asked it to stop. Start and stop should leave the receiver registered exactly when the manager is receiving, whatever the timing.

Today startReceiving() queues a PrioritizedRunnable that calls receiver.registerReceiver(), then handleRestrictionChange(), then marks the handler initialized. stopReceiving() flips isReceiving from true to false and unregisters at once. Nothing links the two. If stop wins the race, unregister runs against a receiver that was never registered, and the later task still registers it. A leftover registration outlives the stop. I'll track registration in a receiverRegistered flag and guard it with the manager's monitor. The runnable registers only when isReceiving is still true and the receiver isn't registered yet. stopReceiving unregisters only when the flag says it is registered. Doing the compareAndSet inside the same synchronized block keeps a stop from sliding between the runnable's check and its register call. The atomic alone can't close that window. restrictionBundle is written on the executor thread and read from callers, so it becomes volatile.

The runnable still calls handleRestrictionChange() and setInitialized() after a stop, so init completes either way. That seems fine, but I should check that handleRestrictionChange doesn't assume the receiver is live. A test should stop before the queued task runs and check there's no registration and no unregister call. It should also cover start, stop and start again, ending with one registration.